The integral list screen cannot be reached through the router. Other integral pages and the integral provider are registered in the route table, but the list fragment is not. Callers need to resolve it by path, "/IntegralList/integrallist", so other modules can embed it without a direct dependency.

RouteTable.loadInto-style registration fills the atlas map with RouteMeta entries. It currently holds the integral detail and TJ activities under their own groups and the IntegralProvider under "/provide/integral". There is no entry for a fragment, so a router lookup of the list path probably fails and the fragment cannot be built through routing. The fix is one more atlas.put that uses RouteType.FRAGMENT, the class com.obvadex.module.integral.list.IntegralListFragment, path "/IntegralList/integrallist" and group "IntegralList". I keep the same null params, -1 priority and -2147483648 extra as the existing entries. I will not fold it into an existing group. The group has to match the first path segment, or lookup by group would miss it.

That fragment class and its package still need a check to confirm they exist as named. A test should build the fragment through the router by this path and assert that the instance is an IntegralListFragment. The test helper IntegralWallTest.install is becoming public so that a test in another package can seed installed apps for the list, probably for that fragment test.